In MediaRepository, the counter that tracks finished folder-map builds is named pendingLoads, but it counts loads that have completed, not loads still outstanding. Its comment already says "Number of folder maps built". Please rename it so the name matches its meaning, and keep the listener notification behaviour exactly as it is.

The field starts at 0 in startLoading(). Each image or video load posts notifyTask when its folder map is built. In notifyListener, the first call after a reset finds the counter at or below 0 and increments it. Any later call takes the else branch and reaches the listener if one is set. So the value means "one map has already finished". The name pendingLoads says the opposite, which is why every use needs an explaining comment. I'll rename it to finishedLoads in the declaration, the reset in startLoading, and the check and increment in notifyListener.

I'm not inverting the counter to count down from two. That would change the check and add a risk with no gain, and this change should be a pure rename. The field stays volatile, and the ++ is still not atomic. I'm leaving that as it is, because fixing it would be a separate behavioural change. I still need to search the rest of the project for any other references to the old name. A test should pin down that, after startLoading, the listener fires only after the second folder map finishes, in either order.